Hex strings built from part of a byte array come out at the wrong length when fewer bytes than the whole array are converted. Separately, the routine that writes a series of cells to the hardware key can report success even though an earlier write failed. Both should reflect what really happened.

In bytesToHex the output char array is sized from b.length*2, while the loop only fills length bytes' worth of characters. When length is smaller than the array, the tail of the buffer stays as zero characters. If the result is built from the whole array, as it probably is, callers get strings padded with invisible nulls that break comparisons and logging. Sizing the array from length*2 makes the output exactly as long as the requested slice.

In the write loop, each pass stores the result of RNBOsproOverwrite in rc and then goes on to the next cell. A later successful call overwrites an earlier error, so the method returns 0 after a partial failure. Collecting every failure is possible, but the method returns a single status, so I stop at the first nonzero rc and return that code. The remaining cells are then left unwritten, which the caller should treat as a failed operation anyway. Tests should check that a partial-length conversion gives exactly 2×length characters, and that a failure part-way through the loop is what the method returns.